The school bus map presenter sets its three marker icons (route start, route stop and the bus's current position) from bare integer resource IDs. Those numbers are tied to one particular build's resource table. Any change to resources can quietly point them at the wrong image, or at nothing at all, and a reader cannot tell which icon is meant. The markers should name their mipmap images symbolically, the way the other bus and attendance screens are being moved to, so they stay correct across builds.

Right now SchoolBusMapPresenter passes literal integers to BitmapDescriptorFactory.fromResource: 2131689511 for startMarkerOptions, 2131689510 for stopMarkerOptions, and 2131689500 when it lazily creates currentMarkerOptions. Those values only hold as long as aapt assigns the same IDs, and nothing in the code ties them to an asset. That makes them fragile and hard to review. The start marker sits at endPoint, the oldest position, and the stop marker at startPoint. Mixing up the two icons would be an easy mistake to miss.

The fix is to swap each literal for its R.mipmap reference: school_bus_map_res_2 for start, school_bus_map_res for stop, and bus_map_activity_old_res for the current-position marker. I'm keeping the resources themselves and only changing how the code refers to them. The names aren't very descriptive, and I'm not renaming assets here. If a symbolic name doesn't exist, the compiler will say so, which is exactly the safety the literals lack. I need to confirm this file already imports the app's R class. Some sibling adapters need com.syderio.mybaby.R added, so this one may too. The marker logic stays as it is: the null/isRemoved checks, the LogUtil lines and the lazy creation.

The same cleanup covers BusMapActivityOld's strings and drawables and the feeder and attendance adapters' layouts, IDs and placeholders. The other literals in the project still need a look. A test should check that the start, stop and current markers each get the intended bitmap, so the start and stop images never end up swapped.